The adapters load their avatar thumbnails through an unclear class, `f_2`, with calls like `f_2.a().a(...)`. Nobody can tell from this what library or method is used. Avatar loading should go through the image loader's readable public API, so the code is understandable and maintainable, and thumbnails should show as before.

Each adapter, this one included, builds a CDN URL for the user's picture with a "THUMBNAIL_" prefix. It then hands the URL, the target ImageView and `activity.imageOptions` to `f_2.a().a(url, view, options)`. The call takes a singleton and then displays into a view with options, which fits Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions)`. So I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and use those names, keeping the same three arguments.

The catch is that the swap only works if `activity.imageOptions` really is that library's options type. The loader also has to be initialised wherever the `f_2` singleton was configured, probably in the Application or the activities, and that still needs a look. Every adapter that uses `f_2` has to change together, or some will fail to compile. A check should confirm that rows still load the "THUMBNAIL_"-prefixed URL into the right view.